The preloaded asset-bundle checks in Game use the calls `Gdx.files.i(...)` and `.j()`, whose names say nothing about what they do. Nobody can tell which storage location is checked or what the condition means. The code should say plainly that it checks whether the local "assets_bundles_extracted" folder exists, so the early-return guard can be reviewed and trusted.

In two places, the up-front check and the later re-check inside the callback, Game reads "preloaded_assets_bundles" from Storage. It returns early if that value is null or if `Gdx.files.i("assets_bundles_extracted").j()` is false. The comment says the server call only happens when the extracted folder is present. So `i` is probably the local file-handle lookup and `j` an existence test. The same unclear names are being replaced with `local`, `internal`, `exists`, `list` and similar in other files, such as the PNG scan in PlatformUtilitiesAndroid and the skeleton loading in BitmapCacher. Game should follow the same pattern.

I map the guard to `Gdx.files.local("assets_bundles_extracted").exists()` in both spots and keep the null check and the early return exactly as they are. The main risk is picking the wrong file type. The extracted bundles are written at runtime, so local storage fits. This matches the `local` lookup used for the same folder name in PlatformUtilitiesAndroid. A test should confirm that the request is skipped when the folder is missing or the stored string is null, and proceeds when both are present.